Coroutine scopes across the app are still typed with the unclear name b8.y_2 instead of the coroutine scope type it stands for. This covers the service provider switch, ImageLoadWorker and the coroutine bodies. The scope parameters, fields and casts should use kotlinx.coroutines.CoroutineScope so readers can see what they are. This matters because dependency wiring and coroutine code are hard to follow while the type name says nothing.

In ServiceProviderSwitch, the data-store branch reads delegate.c into a local typed as y_2, imported from b8. Two component branches cast component.appScope.get() to y_2 and pass the result to their consumers. One of them is new ImageLoadWorker(context, scope). The same opaque type shows up in ImageLoadWorker's field and constructor, and in the f methods of coroutine classes such as SetTrueCoroutine, ApplyIfEnabledCoroutine, CoroutineSetTrue, SliderRangeUpdater and ShareImageAction. It also appears in the casts inside FlowSuspendLambda. These are all the coroutine scope, so I am retyping them as kotlinx.coroutines.CoroutineScope.

In this file that means swapping the b8.y_2 import for kotlinx.coroutines.CoroutineScope, next to the existing Dispatchers import. It also means changing the three local declarations and the two casts. Keeping a local alias would leave the confusion in place. The rename only works if every producer and consumer agrees on the type, so ImageLoadWorker's constructor, delegate.c and the appScope provider all have to hand out CoroutineScope. I still need to check the remaining b8.y_2 users in files I haven't touched, such as delegate's class and the appScope binding. Behaviour should not change. A test should build the component, resolve ImageLoadWorker and the other scope users, and confirm they get the same app scope with no ClassCastException.